The user session class no longer fits the interfaces of the objects it works with: network parameters, the header provider, the error reporter and the account store. It also passes session loading and the handling of sign-in answers to a set of separate handler and consumer classes, so it is hard to see what happens after a sign-in or a reload. The class should work with the current interfaces. Password and token sign-ins should turn the server's answer into the right login failure or store the credentials. The session state should be published, and every sign-out should leave saved accounts in place with none selected.

Right now `DefaultUserSession` calls `networkParameters.domain()`, `updateDomain` and `domainId()`. It calls `headersProvider.header` with `HeaderProvider.Auth.Basic`, uses `log.info` and a separate `crashLog`, and calls `userAccountStore.onSignedOutByUser`, `onSignedOut`, `onSignedOutByServer` and `registerAccount`. None of these match the interfaces the class has to work with now, which are `getDomain`/`setDomain`, `getHeader` with `AuthType.BasicAuth`, `reportInfo`/`reportException`, and `reset`/`sync` on the account store. I treat that mismatch as the cause. The constructor also takes a `CoursesDatabase`, a `UserDao` and a `CourseDao`, and I find no use for them in this class.

The real logic lives somewhere else. Session loading wraps a `SessionStateHandler` in `ObservableCreate` and calls an operator named `.B`, whose meaning is unclear. The results go to `SessionLoadConsumer`/`SessionLoadErrorConsumer` singletons. Sign-in answers go through `UserCredentialsHandler` and `UserDidSignInHandler`. After that, `registerDevice` subscribes `UserDidSignInAction` and `ErrorHandlerAction(this, 9)`, passing challenge, device and error strings. I could keep these classes and fix their signatures, but they hold most of the behaviour and are tied to arguments that are gone. I'd rather write the logic in the class itself, as lambdas and two internal methods that can be tested directly. One method handles a password answer and one handles a token answer, and a private mapping turns a `DomainFailure` into a `LoginFailure`.

For session loading, when `isReady()` holds I ask for `UserIdLookup` again and map the profile to a `Nullable<Course>`, or to an empty value if there is no profile. When `shouldRetry` is set, I filter out the empty result so the previous state stays. When the session isn't ready, I emit the empty value. The result goes to `sessionState`, and errors are reported through `log.reportException`. The `it != noUser()` filter depends on `Nullable` having value equality, so that needs a check. If it only compares by reference, the filter would never drop anything.

For the password answer, a missing body, `status == false`, or a null or empty token counts as a failure. It maps the response error; otherwise the credentials and token are saved. For the token answer, a missing profile clears the stored credentials. A profile stores the username. In both cases a successful answer calls `registerDevice(profile, isRetry)`, which publishes the user, calls `userAccountStore.sync()`, and broadcasts sign-in success only when this is not a retry. The failure mapping works like this. HTTP codes of 500 and up are ServerFailure. 401, 403 and `invalid_password_error` are InvalidFailure. Offline and timeout are NoConnectionFailure. Unauthorized, Signout and Blocked are InvalidFailure. Invalid carries its cause as a GeneralFailure when there is one. Empty and null are UnknownFailure. `channelId` and the old `error` argument no longer reach the handler.

At sign-out, every branch of the sign-out `when` now calls `reset()`, and the `else -> Unit` case stays as it is. Because the constructor drops `crashLog` and the three database parameters, wherever the class is built or injected still needs a look. The leftover handler classes probably become unused and need checking too.

Tests should cover the following. For a password sign-in: a missing token, an empty token, and `status == false` each give a failure; a 401 gives InvalidFailure; a 503 gives ServerFailure; and success saves the credentials and token and returns DoneResult. For a token sign-in, a missing profile clears the credentials. A retry does not broadcast. During session loading with `shouldRetry`, an empty fetch emits nothing, while without it the state is emptied.